The what's-new shopping lists fragment casts its Hilt component to a per-screen injector name that adds nothing. The anonymous lists screen's equivalent alias is going away. This fragment should name the shared generated-component type directly, so these one-off injector names can be dropped without breaking its analytics injection.

In its one-time injection block, guarded by the `injected` flag, the fragment takes `generatedComponent()` and casts it to `WhatsNewShoppingListsFragmentInjector`. It then casts that to `FragmentComponent` to reach `singletonComponent.analyticsProvider` and store the result as a `CompositeAnalyticsTracker`. The anonymous screen's injector alias is just `dagger.hilt.internal.GeneratedComponent`, and I'm removing it. The what's-new alias is probably the same, which makes the first cast a relabelling with no check of its own. The cast to `FragmentComponent` is what actually fails if the wrong component comes back.

I'll cast to `GeneratedComponent` directly and import it next to the existing `GeneratedComponentManager` import aliased as `c_2`. I won't replace the alias with a real per-fragment interface. That would add types for no gain, because the `FragmentComponent` cast already enforces the contract. The existing comment still holds: a wrong component still makes the cast throw.

Before deleting `WhatsNewShoppingListsFragmentInjector`, I still need to check for other users. A test should confirm that injection runs once and yields the composite tracker.